The balance screen acts oddly when there is no saved session. It sends to the login screen, but then still fires a balance request with a null session id. Every load and every retry tap also builds a fresh Volley request queue that is never shut down, and requests can still complete after the view is gone. The screen should only query the balance when a session exists, reuse one queue, and stop pending network work when its view is destroyed.

Right now onCreateView reads "ssj" from the credentials prefs and calls goLogin() when it is null, but it then falls through and calls consult() anyway. A comment in the code already admits this. consult() builds its request and creates a new RequestQueue through Volley.newRequestQueue(getContext()) each time. A comment notes this includes every retry. Nothing ever stops those queues. goLogin() clears the session, calls popBackStackImmediate(), and then commits a replace with HomeFragment.

The fix is to make consult() the else branch, so the null-session path only navigates. I'll create a single queue as a field when the view is created, have consult() add to it, and stop it in onDestroyView. That way in-flight work stops once the view is gone. Stopping rather than trying to cancel by tag is simpler and matches what I'm doing in the sibling fragments (MassHistory, Home, Signup, Security, Recharge), which all get the same onDestroyView stop. I'm also switching goLogin() to the asynchronous popBackStack(). Popping immediately from inside the fragment's own lifecycle while the next transaction follows is fragile; the queued pop runs ahead of the replace commit anyway. This probably needs a look when goLogin runs from onCreateView.

Edge case: onDestroyView assumes rq is non-null. That holds because it is set before any branch in onCreateView. Tests should check three things. With no "ssj", no balance request is sent and HomeFragment is shown. Repeated retries reuse one queue. Destroying the view stops it.